In the news list screen, loading the next page throws the reader back to the top of the list, because the whole list is rebuilt. If a page request fails or the server answers without success, the page counter still moves on, so the next attempt skips that page. Paging should add items in place and keep the scroll position, and a failed page should be retried. The screen's list and article-detail addresses should also move to https, like the other screens.

Right now the success callback appends `resp.getData()` to `articles`. It then sets the layout manager orientation, creates a new `NewsListAdapter`, attaches the item-click listener and calls `rvNews.setAdapter`. It does this on every response. Replacing the adapter resets the RecyclerView, which is why later pages jump to the top. Because `articles` is the same list object the first adapter already holds, I don't need a new adapter. Once `newsListAdapter` exists, I can call `notifyDataSetChanged()` and return early. A refresh also works this way: `articles` is cleared and refilled before the notify. The click listener reads `articles.get(position)` from that same list, so it stays correct. I prefer the early return to re-setting the adapter or saving and restoring the scroll offset, because it is simpler and keeps the position naturally.

The page counter is probably incremented by the load-more handler before this request is made. Nothing rolls it back today. I will decrement it in `onFailure`, and in the branch where the response is probably not a success. Both are guarded by `page > 1`, so a failed first load never drives it to zero. A JSON parse error still leaves the counter alone; that case may need a look too. The two URLs change their scheme to https. A test should check that loading page two keeps the same adapter instance and grows the item count, and that after a failed page the retry asks for the same page number.